In AudioHelper, the public static flag named soundEnabled controls whether a soft-key keypress is simulated, and on GX25/GX15 platforms it turns that simulation off. The name says it concerns sound, which misleads anyone reading or setting it. The flag should carry a name that says what it actually controls, with behavior unchanged.

Right now `soundEnabled` defaults to true. The code clears it when `microedition.platform` equals "GX25" or "GX15", and its only visible use is the guard in front of the "Simulate Soft Key Keypress" block, which sets `pendingKey` and starts the press/release thread. Nothing in these lines ties it to audio playback, even though it sits in AudioHelper next to MIME sniffing. A reader who sees `soundEnabled = false` on those phones would think sound is muted there, not that soft-key simulation is skipped. Renaming it `softKeysEnabled` states its real job. I'm renaming rather than adding a second flag because there is only one meaning to capture.

Behavior stays the same: same default, same platform check, same guard. The field is public static, so other code may read or write `soundEnabled`. I need to search the project for references and update them. A test should check that on GX25/GX15 the flag ends up false and no key is simulated, and that on other platforms the key still is.